The shared UI helpers have been renamed, and this media-center screen still uses the old names. It needs to follow the renamed API so that it compiles with the rest of the activities. What it does on screen should stay the same: the picker dialog still opens, and image thumbnails still load from file.

This activity opens a picker dialog with a listener. After a pick, the listener calls initTitleBar and refreshes, and the method returns early for that reason. It opens the dialog through a plain show(). In the thumbnail binding, a missing file gets the gray_ddd placeholder. An image with mediaType 1 is loaded through thumbnail.setImageFile(file), and anything else goes to VideoThumbLoader. Elsewhere in the project, bottom dialogs are now shown with showAtBottom() instead of show() or showDialog(). So I switch this call to showAtBottom() and change the thumbnail call to loadFile(file). A simple show() would probably still compile through an inherited method. It would not position the dialog the way the other screens now do, so I use the explicit bottom variant.

Nothing else in the flow moves. The early return still stands, the placeholder branch is still first, and the video path is untouched. I still need to check that loadFile behaves like setImageFile did, because images should not be cropped or scaled differently now. A check should confirm that the picker appears at the bottom and that a pick still refreshes the title bar. It should also confirm that an existing image file shows its picture, and a missing file shows the gray placeholder.